The order confirmation activity still refers to the toast, preferences, screen-size, popup-settings, request-body and reactive stream types through short names such as `c_2`, `d_2`, `a0_2`, `l_2`, `m_2` and `ToastUtils.a`. What these names mean is unclear, so the screen is hard to read and review. It also probably does not line up with the published library APIs the rest of the app is moving to. Each call should name the real library type or method it means. Behaviour must stay exactly the same: the same toast texts, the same popup settings, the same request parameters and the same saved WeChat order id.

Today this screen mixes readable project code with opaque references. Three popups build a `c_2` and set its `t` to true and its `i` to `m_2.a() / 2`: the price breakdown, the delivery-method picker and the payment-way picker. Every `getObservable()` returns a `d_2<...>` built from an `a0_2` that `BaseRequestParams.hashMapParam` produces. Validation messages go through `ToastUtils.a(...)`. After a successful WeChat submit, `l_2.a().f("WX_ORDER_ID", ...)` runs before `PayHelper.getInstance().WexPay`. None of this says what it does, and anyone changing pricing or submit logic has to guess.

I need to map each name to its real meaning and be sure of every mapping. The neighbouring reservation screen already writes `popupInfo1.i = ScreenUtils.getScreenHeight() / 2` next to `t = true`. That makes `m_2.a()` the screen height, `i` the popup's `maxHeight`, and `t` its `isDestroyOnDismiss`. So `c_2` is XPopup's `PopupInfo`. `d_2` is the RxJava `Observable` that the `ApiUtils` service methods hand back. `a0_2` is OkHttp's `RequestBody`. `ToastUtils.a` with a plain string is the short toast. `l_2.a().f(key, value)` is `SPUtils.getInstance().put`.

The mapping must be exact. Choosing `showLong`, or mistaking `maxHeight` for a fixed height, would change what users see. The half-screen cap and destroy-on-dismiss have to carry over unchanged to all three popups.

I could write fully qualified names inline, as one of the sibling activities does. This file already keeps an import block, though, and the same types appear many times. So I replace the three opaque imports with `okhttp3.RequestBody`, `com.lxj.xpopup.core.PopupInfo` and `io.reactivex.Observable`. The two utilcode imports become `SPUtils` and `ScreenUtils`. I leave `ToastUtils` and `ActivityUtils` imported as they are, and I add no wrapper helpers, because the aim is to name things, not to restructure them.

Everything else stays as it is. The `submitOrder` checks still run in the same order: community, then delivery method, then payment way, with only the first missing choice reported. The `submitOrder4` arguments are unchanged, including the trailing nulls. The "WX_ORDER_ID" key is still written before payment starts, so whatever reads it back after the WeChat callback keeps working. The popup listeners and the `OnSuccessListener` bodies are untouched.

This only compiles if the types agree elsewhere. `RequestUtil.ObservableProvider` has to declare `getObservable()` with the RxJava `Observable`. `BaseRequestParams.hashMapParam` has to return `RequestBody`, and each `ApiService` method used here (`getDeliveryMethod`, `findPaymentWayList`, `getShopServiceArea`, `submitOrder`, `queryMyDefaultCommunity`, `toSettlement`) has to take and return those types. I still need to check these. The same renaming is needed in the reservation, refund and order-detail screens and probably others, because a half-converted provider interface would break every caller.

A successful build is the main check. Beyond that, a test should confirm three things. First, each of the three popups here gets `isDestroyOnDismiss` true and `maxHeight` equal to half the screen height. Second, `submitOrder` shows "请选择小区地址", "请选择配送方式" and "请选择支付方式" in that priority. Third, a WeChat submit stores the out trade number under "WX_ORDER_ID" in the default preferences before payment is invoked.